The drawer's CMS pages (FAQ, rules, privacy, imprint) show nothing useful today. The screen never loads its page into the web view and never hides its loading wheel. The page should load in the player's language, and the spinner should disappear once loading finishes.

At present, the data-binding base for fragment_web_view keeps only the root. Its comment says no code reads its views, and its constructor takes nothing but the binding component, root and local field count. That leaves WebViewFragment with no typed access to the web view or the progress bar. I want it to set a WebViewClient whose onPageFinished hides the progress bar, and to load the CMS URL for the cmsItemId argument. So I am giving the binding two non-null public final fields, progressBar and webView, and passing them through the constructor.

This constructor change means FragmentWebViewBindingImpl has to change with it. It needs a views-with-ids map for R.id.progressBar and R.id.webView, three mapBindings slots instead of one, and casts of bindings[1] and bindings[2]. The layout probably needs those ids too, which is worth a check. Because the callback can arrive after onDestroyView, the fragment should read the nullable _binding there. A test should confirm that both fields are non-null after inflating and that the spinner hides after load.